The live room's sticker-and-subtitle panel and the editor's sticker screen each have their own private copy of the code that reads the device's newest pictures for the sticker grid. Each copy runs the same MediaStore query, ordered newest first, caps the result at the same maximum, skips null paths and ignores a missing permission. Because the two copies are kept separately, a fix to one can miss the other and the grids can drift apart. Both screens should use one shared way of loading pictures, so they always behave the same and are maintained in one place.

StickerAndSubtitleFragment has a private loadImages() and its own MAX_IMAGES constant. The method clears mImageList and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_ADDED descending. It adds non-null paths until the list reaches MAX_IMAGES and prints any SecurityException. StickerFragment has the same body, written against its own mImageList and mContext. The two copies only stay the same by hand, so that is the thing to fix.

The helper already lives in StickerFragment, so I'll make it public static there and have it take a Context and the ArrayList<String> to fill. The live-room fragment then calls StickerFragment.loadImages(mContext, mImageList) where it used to call its own method. It loses the Cursor and MediaStore imports and its MAX_IMAGES constant. A standalone utility class would also work, but I'd be adding a file to hold one method. Passing the list in, rather than returning a new one, keeps the existing mImageList fields and the adapters that read them untouched. The method still clears the list before filling it, so a second call replaces the contents and does not add to them. I keep that, and the javadoc should say it. The cap is now the MAX_IMAGES in StickerFragment, and I should check it matches what the live-room panel used to use. The live room now also depends on the editor's fragment package, and I accept that coupling for now.

Edge cases stay as they were: a null cursor gives an empty list, a null DATA value is skipped, and a missing storage permission leaves the list empty without crashing. A test should check three things. The list is replaced on each call and not appended to. Paths come back newest first and stop at MAX_IMAGES. A SecurityException from the resolver leaves an empty list.